Several screens, dialogs, adapters and custom views look up their required child views through an unclear helper, `z_2.t`, imported from the `com.google.common.collect` package. This is not a clear or supported dependency for view lookup. These lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay exactly the same: a missing view still fails with its resource name.

Right now `findRequiredView` in TravelAgencyAuthenticationActivity calls `z_2.t(id, view)` and throws a NullPointerException naming the resource when that call returns null. The same pattern appears in many other classes. Among them are PublishTogetherActivity, PlanetCardActivity, OrderDetailsActivity, the fragments and VerificationCodeView2. Some of those classes import `z_2`, and others write out the fully qualified name. The name says nothing about what the helper does. It also ties view lookup to a collections package that has nothing to do with views. `ViewBindings.findChildViewById` from androidx.viewbinding does this job. It is also what generated bindings call.

The fix swaps only the lookup call and keeps the error handling and message untouched. Note that the argument order flips: the view comes first, then the id. Getting that backwards would not compile because the types differ, but it is worth checking anyway. I give the type `<View>` explicitly so the existing casts behave as before. In each file that imports `z_2` I remove that import, and in every file I add the ViewBindings import. Files that were missing `android.view.View` need that import too. Beyond that, I should make sure the viewbinding artifact is a dependency of this module. A test should inflate each layout and confirm the bindings resolve, and check that a missing id still produces the "Missing required view with ID:" message.